The in-progress orders list misbehaves in several ways. When the request fails with a network error, a non-2xx response or bad JSON, nothing comes back to the UI: the pull-to-refresh or load-more indicator can stay stuck, and later visits never reload. Coming back to the screen while a load is still running starts a second load, which can duplicate items. The "共N个进行中订单" count shows only the latest page. A refresh that returns no results leaves the old items on screen, and the empty view can stay visible after data arrives. All of these paths should leave the list, count, empty view and indicators correct.

Today `networkTask` runs on a worker thread, builds `linShilist` from the response and posts a message to `handler`. The handler sets `firstLoad = false` on any response and then branches on `retCode`: 200 fills the list, and 3200 either shows `ll` or stops the refresh and load-more indicators. The trouble starts when `networkTask` hits an `IOException`, which includes the one thrown for a non-2xx response, or a `JSONException`. It only prints the stack trace and posts nothing. The handler never runs, so `firstLoad` can stay true for good, which means `onStart` never reloads, and a refresh or load-more is never ended.

My fix is to post a failure result from both catch blocks. I'll use a small helper that sends a message with `what = 0`, `retCode` "9999" and the current `beginTime`, matching what the success path appears to send. Sending it through the same handler keeps all UI state changes on the main thread and reuses the "set on any response" logic. I still need to check how the handler treats a code that is neither 200 nor 3200. If no branch stops the indicators for it, that needs covering as well.

The second problem is overlapping loads. `onStart` only checks `firstLoad`. If a pull-to-refresh or load-more is still running when the fragment is started again, `onStart` clears `linShilist` and starts another thread. Two responses then fill the same list. A `loading` flag closes this gap. I set it wherever a thread is started: `onCreateView`, refresh, load-more and `onStart`. The handler clears it next to `firstLoad`, and `onStart` skips the reload while it is set. This only works because every request now ends with a message. Without the error post, a failed request would leave `loading` stuck and block all future reloads, so the two fixes belong together. A simpler guard based on `firstLoad` alone doesn't work, because `firstLoad` turns false after the first response and says nothing about later requests.

The count is wrong because `day` is set from `releaseListVOList.length()`, which is only the current page. Load-more keeps adding to `linShilist`, and refresh and `onStart` clear it first. So `linShilist.size()` plus the new page's length gives the total the list will show. I compute it before the loop adds the new items. For refresh this is just the new page, since the list was cleared.

For the empty view, the non-load 200 branch replaces `publishItemList` but leaves `ll` as it is. I hide `ll` there. In the non-load 3200 branch, a refresh that finds nothing currently keeps the old items. I'll copy `linShilist` into `publishItemList` there as well, and show `ll` if the result is empty. After a refresh that copy is empty, because refresh cleared `linShilist`. After a load-more that reaches the end, it still holds the earlier pages, so nothing visible is lost. The load branch keeps its current behaviour, and `onStart` still hides `ll` before reloading.

Tests should cover these cases. A failed request, whether an IOException, a non-2xx response or bad JSON, must end the refresh or load-more and let a later `onStart` reload. Calling `onStart` during an active refresh must not start a second request or duplicate items. After load-more the count must equal the total number of items shown. A refresh that returns 3200 must leave an empty list with `ll` visible. A later refresh that returns 200 must hide `ll` again.